The red paint setup in ScannerOverlay is hard to read. It builds the Paint in a separate init block from a bare numeric flag value, then assigns it to the field afterwards. I want it written as idiomatic Kotlin, with the flags named, so later edits are less error-prone. The overlay should look exactly the same.

Right now `red` is declared without a value and filled in by an `init` block. That block creates a local `paint` with `Paint(3)`, sets color, style and a stroke width of density times 5, then copies it into `red`. A comment is the only thing explaining that 3 means anti-alias plus bitmap-filter. The magic number and the extra temporary variable are the clutter.

I'll initialise the property directly. I'll pass `Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG`, which makes the old comment unnecessary, and configure the rest in an `apply` block. Inside `apply`, `resources` still resolves to the View's resources, so the density calculation behaves as before. The property initialiser runs at construction time, just as the init block did. Keeping it a `val` preserves immutability, and `lazy` isn't needed. `onDraw` keeps using `red` unchanged. A test or screenshot comparison should confirm the stroke colour, stroke style, flags and the 5-dp width are identical.